Several data-binding classes, including the company-info screen's binding, refer to a LiveData type named `androidx.lifecycle.c0_2`. It is unclear what that type is. These classes should use the real lifecycle types instead, so the project builds against the lifecycle library. The message dialog on these screens should keep updating when the view model's LiveData value changes.

Right now the company-info binding treats its single observed field as `androidx.lifecycle.c0_2<app.base.MessageDialog>`. `onFieldChange` casts local field 0 to that type before passing it to `onChangeViewModelData`. In `executeBindings`, the `info` local is declared with the same type and read whenever `dirtyFlags & 0x7` is set. It is unclear what `c0_2` is, and it probably is not a public lifecycle class. So these signatures and casts cannot line up with what `BusinessInfoViewModel` actually exposes.

I will use `MutableLiveData` rather than the broader `LiveData` that appears elsewhere for read-only counters. The `info` local is assigned from the view model, so its declared type has to match that property. I still need to confirm that `BusinessInfoViewModel` exposes it as `MutableLiveData`. Only the type names change. The fieldId 0 handling in `onChangeViewModelData`, the 0x1 flag it sets and the 0x7 mask all keep working as before.

The sibling bindings need the same rename. Some of them also need `a0_2` replaced with `LiveData`, and their `Event` import moved to `app.livedata.Event`. I should search for any remaining `c0_2` uses. A test should check that the project compiles, that binding the view model raises no ClassCastException, and that setting a new `MessageDialog` value updates the message view.